The class in robot.files named AnalyticsTracker is really the app's screen navigator. Presenters and bindings call navigate on it, and one comment has to warn readers "despite its type". The misleading name confuses anyone reading the navigation code, so the type should be renamed to say what it does.

Right now FlowPresenter holds a field called navigator, and its constructor takes that dependency typed as AnalyticsTracker from robot.files. The constructor throws if either dependency is null. SettingsViewModel, ControllerSetupBinding and CounterBinding all call navigate on the same type. The name is simply wrong about what the class does. I would rather rename the type to AppNavigator than add a separate navigator interface and leave the tracker in place. The presenters and bindings already treat it as a navigator, and one plain rename keeps the DI bindings simple. The field name navigator and the null-check behaviour in FlowPresenter stay the same.

The rename has to reach every import, field, constructor and cast. That includes the DI factories that look the type up through Injector.get, such as ExerciseServiceFactory, ResultHandlerFactory, ProgramLoaderProvider and ProgramSyncFactory. It also includes ProgramTypeAdapter, which constructs the instance, and the doc comments that name the type. Other places that look it up by class literal probably exist too and still need a look, because a missed binding fails only at runtime. A test should check that the DI graph resolves AppNavigator and that FlowPresenter still throws on a null navigator.